Several classes depend on an endpoint client type named EndpointClient, imported from different packages (endpoint, remote, network, app.subscription), and they call API methods by names that no longer match the client's API. The basket view model's checkout-status polling should use the app's single Venn endpoint client, so that every caller compiles against one consistent client and method set.

BasketViewModel imports EndpointClient from the endpoint package and takes it as a constructor parameter. Its checkout polling calls endpointClient.api.getCheckoutStatus(checkoutId) and treats a null or empty completedAt as not completed. Other classes have the same problem: each imports a client with the same simple name from its own package, and they call methods such as fetchCollection, fetchCategoryTags and deleteSubscription. The consolidated client is VennEndpointClient in app.subscription, and on it the checkout lookup is named getCheckout. So in this class I change the import, the type of the constructor parameter and the one method call. I keep the name endpointClient for the field so that the rest of the class stays the same.

The polling logic stays as it is. The completedAt check, the catch block and its failure counter are untouched, and I only swap the method name. I assume getCheckout returns an object with the same completedAt field, but that still needs a check. Every place that constructs BasketViewModel, probably through DI wiring, has to pass a VennEndpointClient now. A test should confirm that polling reports the checkout as completed only when getCheckout returns a non-empty completedAt, and that a thrown exception still goes through the catch path.